The integration wizard has no uniform way to ask a server integration which settings pages to show, how to summarise what it will change, or to carry out the integration. Each kind of server is handled differently. We want every integration to provide its own pages, summary and integration step. That lets new integrations, such as turning a local launch session into a start script plus a remote session, plug into the same wizard.

Today ServerIntegration holds shared state and helpers: the remote host, the server home, the port and process settings, and agent path lookup. It does not define what the wizard asks of a concrete integration. The wizard needs three things from each server: the list of IntegrationSettings pages for the chosen mode, a way to write a summary into a DefaultStyledDocument, and an integrate() that returns false on failure so the wizard can stop. I am making these abstract methods on the base class rather than optional hooks with defaults. A default page list or a no-op integrate() would let a subclass compile and then silently do nothing. Subclasses like TypicalServer and ConvertLocalToRemote then build their page lists by dropping null candidates, so pages that do not apply to a mode simply do not appear.

Two other things have to line up at the same time. AttachType now lives in the profile types package, so the import moves. The frontend accessor is now getAgentJarFile(), so findAgentPath() has to call it when serverHome is null. Every existing subclass of ServerIntegration must now implement the three methods, and that probably needs a pass over all of them. Tests should check three things. A page list holds no nulls and keeps the wizard order. integrate() returns false and stops when a script cannot be read or written. findAgentPath() still falls back to the frontend's agent jar when there is no server home.